Several test helper classes each keep their own copy of the code that reads the message bar's texts out of MessageManager by reflection. The copies differ slightly in how they lock and cast. The tests should share one version of this read, so the assertions stay consistent and only one place needs updating if MessageManager changes.

In the player tests, User.messages() reflects into MessageManager's private "current" and "items" fields. Inside a synchronized block on the manager, it builds a list: the showing item's text first, then the queued ones. Square, Steps and Shown each hold a near copy. Steps and Shown read "current" outside the lock and use an unchecked cast to List<MessageItem>. User and Square read both fields under the lock. Each copy breaks separately if either field is renamed, and the copies could drift apart.

I plan to put a single public static messages() on the Player test driver, since every package's tests already have it. It will read both fields under the lock and return the showing text first, then the waiting ones. User's copy will go, along with the imports it no longer needs: MessageManager, MessageItem, ArrayList and List. Field stays, because User's other reflective helpers still use it. Any callers of User.messages() in this package probably need to switch to Player.messages(), and that still needs checking. The existing message assertions should pass unchanged, which confirms the order is the same.